The SalesForceApi factory under ApplicationModule, like its sibling factories, refers to Dagger's annotations, provider type and null check through short, unclear names (e_2, r_2, s_2, ua.c_2, Preconditions.f). That makes the class hard to read and ties it to those odd names. It should use the standard Dagger and javax.inject names so the factory reads like ordinary Dagger code and matches the other factories.

Right now ApplicationModule_ProvideSalesForceApiFactory is annotated with e_2, r_2 and s_2 from dagger.internal. It holds its Context dependency as a c_2<Context> imported from ua, and provideSalesForceApi wraps the module call in Preconditions.f. None of these names says what it is, but the positions match what Dagger normally emits: three marker annotations, a Provider for each input, and a non-null check on the @Provides result. I'll use the real names instead: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, javax.inject.Provider for the field, the constructor and create(), and Preconditions.checkNotNullFromProvides for the check. That check probably does what f does now, but I should confirm it before relying on that. I'm not inventing project-local aliases, because the goal is code that reads like standard Dagger output.

The constructor and create() signatures change type, so every caller that passes a c_2 needs a look, probably the generated component. The sibling factories (SmConfig, SmHistoryPointsConfig, NomNomApi, SignUpContentRepository, the loyalty ones) get the same treatment so that the providers passed between them agree. Whatever get() does between the visible sections still needs checking so it compiles against Provider. A test should build the component, obtain a SalesForceApi, and check that a null return from provideSalesForceApi still throws.